The order details bean types the `val` field of `Customized`, `BillAttach` and `Logistics.D` as a `JsonValue` from a `json` package. It is unclear what that type is, and Gson, which parses these responses, probably cannot fill it. These `val` values can arrive as plain text, objects or arrays, so they need to land in a type Gson fills natively. That way the order details screen gets the value intact whatever its shape. The rule that these fields are not assumed to hold text stays. `Logistics.R` keeps its plain `String` val.

Right now `OrderDetailsBean` imports `json.JsonValue` and uses it as the field type, getter return and setter parameter for `val` in three nested classes: `Customized`, `BillAttach` and `Logistics.D`. The class already uses Gson's `SerializedName`, so Gson is the deserializer. It is unclear what `JsonValue` is or how Gson would build one, and it probably ends up with nothing usable, or fails, when `val` is an object or array. The same kind of mismatch shows up wherever a response body type with an unclear origin is used. `BaseResponse.data` and the `convert` overrides in many activities are moving to Gson's `JsonElement`, so this bean should match.

Gson reads any JSON shape into a `JsonElement` without a custom adapter. So I change the three fields, their getters and setters, and the import to `JsonElement`. The class comments say `val` is deliberately not a `String`. The Logistics comment explains why `D` and `R` stay separate types. I keep both points and just name the new type in them. I don't collapse `val` to `String`, since that would drop structured values, and I don't write a custom adapter, since Gson's built-in handling covers every shape.

Callers of `getVal()` on these classes still need a look. Code that calls `toString()` on a string primitive gets the text with its JSON quotes. Code that wants display text probably needs `isJsonPrimitive()` plus `getAsString()`. A JSON null probably arrives as `JsonNull` rather than Java null, so null checks may need adjusting. A test should deserialize an order details payload where `val` is, in turn, a string, a number, an object, an array and null. For each it should check that `getVal()` returns an element of the matching kind, and that `Logistics.R` still yields a plain `String`.